Several layout calls in the order details screen pass a raw hex gravity value, 0x33, to setGravity on the header row and on each label/value row. Nobody reading the code can tell what alignment is meant without decoding the bits, and it is easy to get wrong when copying the pattern elsewhere. The same kind of bare numbers appear in nearby UI code for layout sizes and soft input modes. I want these places to state their intent with the platform's named constants, so the alignment reads plainly as top-left and future edits don't guess, while the on-screen result stays exactly as it is.

In OrderdetailsFragment, three HorizontalGroupItem rows get their alignment from setGravity(0x33). One is the header row that pairs the validity and coupon-code column with the 50dp image. The other two are the per-pair rows built from infoPair label/value items, one list feeding infoItems and one feeding orderDetailItems. The number works, but it says nothing to a reader. In Android's Gravity flags 0x30 is TOP and 0x03 is LEFT, so 0x33 is exactly their bitwise OR. That means I can write it as Gravity.TOP | Gravity.LEFT. It produces the same int, so the layout behaves the same.

I'm choosing TOP | LEFT over START because START is a different constant with relative, RTL-aware meaning. Swapping it in would quietly change how the rows are laid out in right-to-left locales, and this is meant to be a pure readability fix. Any RTL decision should be made deliberately and separately. I also don't want a local constant in the fragment. The framework names are already the shared vocabulary, and the surrounding code already uses Gravity.BOTTOM in the dialogs. The only other thing the fragment needs is an import of android.view.Gravity, because it currently has none.

The same cleanup belongs in the sibling UI classes. HorizontalListItem builds LinearLayout.LayoutParams(-1, height), and -1 is MATCH_PARENT. ParameterEditDialog and ClassificationEditDialog call setSoftInputMode(1) and then setSoftInputMode(16), which are SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. Their existing comments already note that the second call replaces the first, so the first call effectively does nothing. I'll name both calls faithfully and won't merge or drop either one. Changing that is a behavioural decision and out of scope here. What setGravity on HorizontalGroupItem does with the value internally still needs a look, but since the int is identical, that doesn't affect this change.

There is little runtime behaviour to test. The useful check is that Gravity.TOP | Gravity.LEFT equals 0x33, that LinearLayout.LayoutParams.MATCH_PARENT equals -1, and that the two soft input constants equal 1 and 16. That confirms the substitution is value-for-value. Beyond that, a quick visual check of the order details screen should show the header row and the info rows still aligned top-left.